The thread that refreshes local categories for NavCategoryActivity is called CategoryLoadThread2. The name says nothing about what it serves and hints at a leftover copy. It should be named after the navigation-category screen it belongs to, so readers can find it and know it is not a stray duplicate.

In loadData, NavCategoryActivity calls loadCategories with a NavCategoryResultListener and a new CategoryLoadThread2(this). The comment says the listener shows categories from the backend while the thread refreshes the local categories. The thread class holds a NavCategoryActivity and takes one in its constructor, so it is tied to this screen. The "2" suffix gives no reason for that tie, and it sits badly beside NavCategoryHandler and NavCategoryResultListener. Renaming it to NavCategoryLoadThread fits those neighbours. It is better than keeping the number and adding a comment, because a comment would still leave every call site unclear.

The rename must be applied everywhere. The class declaration, the constructor and this activity's import and instantiation are all part of it. The class file moves with the rename, and other references probably still need a search before building. Behaviour should not change, so the check is that the project compiles and that loading categories still fills the screen and refreshes local data as before.